The group search screens, the see-all list, the hashtag list and the notification screen still read the guest flag, the current account and the app id through getter-style calls on the account and app-info sources: isGuest(), getAccount() and getAppId(). These sources now expose those values as plain read-only properties, so the old call style no longer matches their API. Update these view models so that guest checks, join requests and leave requests read isGuest, account and appId as properties. Guest handling, join, leave and approve must behave exactly as they do today.

Right now every membership action in GroupSearchListViewModel (updateClick, groupClick, leave, join, delete) first calls accountSource.isGuest(). If that is true, it posts ShowGuestDialog and returns. Otherwise leave and join build a MemberUpdateRequest or MemberCreateRequest from appInfoSource.getAppId() and, for joins, accountSource.getAccount().accountId. The same pattern appears in GroupSeeAllListViewModel, SearchGroupAllListViewModel, GroupHashTagListViewModel and NotificationViewModel. The account and app-info sources are moving to property-style accessors, so these call sites have to follow or they stop compiling against the new interfaces.

The fix is mechanical. isGuest() becomes the property isGuest, getAccount() becomes account, and getAppId() becomes appId. I'm not adding deprecated getter shims on the sources to keep the old calls alive. That would leave two ways to read the same value and postpone the cleanup. Each call site reads the value once per intent, so using the property directly keeps the code no more complex than before. The literal codes "leaveGroup", "join" and "approveRequest" stay as they are. The guest check still runs before account is read, which matters because the join path is documented as needing a signed-in account.

One thing to check: whether account is a computed property or a cached value, and whether reading it for a guest could throw like the old getter may have. Every join path I'm touching except NotificationViewModel's reads it only after the isGuest branch has exited. NotificationViewModel has no guest check around join, and it reads account the same way it read getAccount() before, so its behaviour doesn't change. Other files in the project that use these sources need the same rename. Fakes and mocks in the tests also need it, because stubs written against isGuest() or getAppId() probably need to stub property getters now.

Tests should confirm that a guest triggers ShowGuestDialog and sends no use-case request for each action. For non-guests, they should check that the MemberCreateRequest carries the account id from account and the app id from appId. They should also check that leave still leads to RefreshSearchAdapter on success and to ServerError with the exception message on failure.